The test for replying to a comment with a picked picture hands the reply a bare content URI with nothing behind it. Now that sending the reply probably reads the picture's bytes, the test needs readable content for that URI so it still checks the reply flow.

Today the ActionView test clicks the comment icon, answers the picker with an Intent whose data is the URI content://pics/1, presses the button, and then waits for "Thanks for your reply (1)" and checks the last request to /content/Action. Nothing in the test makes that URI resolvable. As I understand the related work, picking a file and sending it no longer stops at the Uri. The reply probably opens the picture through the activity's ContentResolver to send its contents. Robolectric's resolver has nothing registered for that URI, so the send path would likely fail there before the server ever sees the request.

I keep the picture as a content URI, as a real gallery pick would return. I pull it into a local, register an empty ByteArrayInputStream for it on the shadow content resolver, and pass that same Uri to receiveResult. Zero bytes is enough, because the test checks the reply flow and the request, not the image data. The thanks-message wait and the request check stay as they are. ContentShowView's own result listener is going away in the same work, so picked-file delivery for pages has a separate test.